Running "Analyze Vulnerable Dependencies" (PCAnalyzeVulnerableDependencies) opens and fills the "Vulnerable dependencies" tab, but it does not really check anything again. Any package whose status was checked within the refresh period is served from the cache. If the vulnerability advisories change in the meantime, the tab keeps showing the old findings until the refresh period runs out. When a user explicitly asks for an analysis, every package of the project should be checked against the current advisories. Stale results are misleading: a vulnerability may look fixed, or a new one may be missed.

Right now PackageChecker collects `dependenciesModel.allPackages` and, for each emitted package set, calls `updateCache`. That code partitions the packages by whether their cached `checkTime` is later than `now - refreshTime`. Fresh entries are reused and the rest go to the repository. The only triggers are a change in the package set and the ticker-based timer. So a user action cannot force a re-check. Even if the action did re-emit the packages, the freshness threshold would still skip every package checked within the last refresh period.

I need two things: a trigger and a way to invalidate the cache. I'll keep a `MutableStateFlow` holding the time of the last requested re-check, and expose a `recheck()` that sets it to the current time. Combining `allPackages` with that flow makes the collector run again whenever a re-check is requested. Then the threshold in `updateCache` becomes the later of `now - refreshTime` and that re-check time, so any status checked before the request counts as stale. I prefer this to clearing the cache outright. A clear would briefly empty the tab, and the clear could race with the compare-and-set update loop. With the threshold approach, the retry path just rereads the same value. A StateFlow also conflates quick repeated requests, which is fine here.

One edge case: `combine` waits for both flows to emit at least once. The initial 0 emits immediately, and 0 leaves the old threshold unchanged, since `maxOf` with 0 keeps `now - refreshTime`. The `collect` call should never finish on its own because neither flow completes. I'll add `awaitCancellation()` after it so the function's contract is explicit and it cannot fall through silently. The comment about reuse in `updateCache` also needs updating to mention the re-check condition.

The action itself has to call `PackageChecker.getInstance(project).recheck()` after opening the tab, and its doc comment should say it checks every package again. A test should run the tab with one advisories file, swap in an empty one, invoke PCAnalyzeVulnerableDependencies, and assert that the tree then reflects the new advisories instead of the cached vulnerable entry.